The Java callback class that tears down a native ad view does not build against the Kotlin side of the app. It refers to function and unit types that are not Kotlin's own, and it reaches into the ad view's Kotlin properties as if they were plain fields. It needs to compile and keep tearing the ad view down as before.

ViewActionHandler implements Function1 and returns Unit, but it imports both from bare packages, functions and runtime. Kotlin lambdas and property types like showingCallback use kotlin.jvm.functions.Function1 and kotlin.Unit, so these imports should point there. In selector 0 the handler also reads adView.adLayout and adView.adListen and writes adView.showingCallback directly. BaseADNativeView is a Kotlin class, so from Java those are probably private backing fields, and the handler should go through getAdLayout(), getAdListen() and setShowingCallback(null). The listener's declared type is AdapterCloseListener, not NativeAdListener.

The teardown order stays the same: remove the ad layout, remove all views, clear the listener's delegate if there is a listener, then clear the showing callback. A null adListen must still be skipped. The delegate field on AdapterCloseListener is still assigned directly, and I need to check that it is visible from Java. Sibling handlers such as NativeAdActionFunction get the same kotlin import fix. A test should check that after selector 0 the view has no children, the listener's delegate is null, and showingCallback is null.